When moving a folder of photos, if the destination folder cannot be created, the photos currently get dumped into the parent folder instead. The move should stop and be reported as incomplete. Also, the overwrite-folder confirmation dialog should not be dismissable without making a choice.

In FolderMoveTask, when r == 0 (no folder of that name at the destination), the code calls mNewFolder.mkdir(). On failure it only logs "Can NOT CREATE FOLDER" and carries on. Because mFolderTo is still the parent at that point, the photos get moved into the parent folder. Users end up with a scattered mess instead of an error. The simplest fix is to return R.string.moving_folder_incompleted right there, so the existing result reporting shows the move as incomplete. I could fall back to some other folder, but that is just another silent redirect. I also rewrite the comment so it describes the new behaviour. Since I return before any file is touched, nothing is half-moved.

Separately, showOverwriteFolderConfirmDialog builds its dialog without setCancelable(false). Back or an outside tap can dismiss it, which probably leaves the task waiting on an answer that never comes. I make it non-cancelable. A test should make mkdir fail and check that no files land in the parent and that the incomplete message comes back.